When two schedule dialogs are open one after another, closing the older one, or pressing OK or Cancel on it, stops the countdown thread that belongs to the newer dialog. The newer dialog then freezes its countdown. Each dialog should stop only its own ticking thread, so that closing a stale dialog leaves the active one counting normally.

At present the countdown thread lives in the static field timer, shared by all instances. When a dialog is created, it stops any earlier thread and installs a new one there. The window-closing handler and the OK and Cancel handlers each call timer.stop() and set timer to null. If a second dialog has already replaced timer, the first dialog's handlers stop the second dialog's thread. If timer is already null, they would probably throw a NullPointerException. The comments explain why the field is shared: Secs is static, and two threads would both move it. So I keep the static field and its single-thread rule. I add a per-instance myTimer that records the thread this dialog started.

All three handlers go through one helper. It stops and clears timer only when timer is non-null and is still this dialog's own thread, and otherwise it leaves it alone. The older dialog still disposes itself either way. Cancel still sends its cancellation calls regardless. A test should open two dialogs, close the first, and check that the second dialog's thread is still alive. It should also check that closing a dialog whose thread is already gone does not throw.